The request model classes, PaymentInstrument among them, are annotated with types from an unclear `bf` package instead of the Simple XML library. They should use the standard Simple XML annotations directly, so serialization is readable, consistent across the codebase, and works with the standard Serializer.

PaymentInstrument currently uses `XmlRoot`, `XmlElement` and `XmlElements` from `bf`. Other request classes mix in similar names from the same package, plus unclear ones like `c_2`, `n_2`, `o` and `d_2` with attribute keys such as `a`. I want every class on the Simple XML vocabulary. Here that means `Root` for the class, `Element(name = "HotDollars")` for the HotDollars field, and `ElementUnion` for the card field. `ElementUnion` is the Simple XML construct for picking a subtype by element name, and it keeps the existing NewPaymentCard and PaymentCardOnAccount entries with their `type` values unchanged.

The documented edge case stays as it is: a PaymentCard that is neither subclass matches no entry in the union. A plain `Element` on the field would lose that subtype mapping, which is why I'm not using one. Related classes move over at the same time, including PaymentCard, PaymentCardOnAccount and HotDollars. A test should round-trip a PaymentInstrument holding each card subtype and check the element names. It should also check what happens with a plain PaymentCard.